The recycler bottom-bar binding overrides its data-binding lifecycle methods under the unclear names x(), j(), w() and H(). As a result it does not line up with the standard ViewDataBinding contract, and it lacks the variable-setting and field-change hooks that a complete binding must provide. It should behave as a proper data binding for a layout that has no variables.

Today this class sets mDirtyFlags to 0x1 in x() and then calls H(). Its w() reports pending work while that flag is nonzero, and j() clears the flag. From the comment and the flow, these names clearly map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing in the bodies needs to change, so I rename the methods and keep the logic exactly as it is. The constructor must call invalidateAll() as well, and the Javadoc must use the new names.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. The layout declares no variables, so setVariable returns false to signal that the id is not handled. onFieldChange returns false because nothing is observed. ContactUsBindingImpl2 returns true from setVariable, which is inconsistent; that needs a look separately. ToolbarBindingImpl and MainTabsBindingImpl need the same treatment, and probably other bindings do too. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns false for any id.